The file read and write helpers in DataInstance leak file handles whenever something fails part-way through. If reading the stream, parsing the JSON, or writing the text throws, the input or output stream is never closed. Repeated failures can pile up open descriptors and leave files locked. Streams should always be released, whether the operation succeeds or fails, and callers should see no other change in behaviour.

Right now the two read helpers open a FileInputStream and close it only after StreamUtils.readStream (and, in the object variant, JSON.parseObject) return normally. An exception skips the close, and the surrounding catch only logs it through LogUtils.e, so the handle stays open. The write helper has the same flaw: if osw.append throws, neither the OutputStreamWriter nor the FileOutputStream gets closed. The success path is fine, so this is only a cleanup problem on failure.

I could switch to try-with-resources, but I want the smallest change that keeps the current structure and ordering. So I wrap the work in try/finally blocks. In the array reader I only read the string inside the try, close, and parse afterwards, as it does today. For writing I keep the existing osw.close() then fos.flush() in the happy path, because closing the writer is what pushes the encoded text into fos. The finally closes osw again and then fos, nested so that fos still closes if closing osw throws. Closing osw a second time should be harmless for stream writers. A test should force a read or write failure and check that the stream ends up closed, and that the normal round-trip still produces the same file contents.